The Go scanner has fallen behind the shared scanner contract that the Ktor, Node and FastAPI adapters are moving to, so it no longer fits alongside them. It also finds almost nothing in ordinary Go code. Imports written inside an `import ( ... )` block are not recognised. Routes registered inside `main` or other functions are skipped. Handler bodies are never looked into, so request and response types and status codes stay empty. The Go adapter should follow the common contract and report Gin, Echo, Chi, net/http, gRPC and gqlgen endpoints from realistic, nested source.

Right now `GoAdapter` implements an older surface of the scanner interface. It has `isApplicable` and `scanWith`, it reads node `kind`, and it uses `children`, `namedChildren` and `descendants` as properties. It calls `fieldChildren`, `HttpMethods.isValidPath` and `project.resolveTypes`, and it fills `requestType`/`responseType`. The shared contract now expects a `framework` property, `accepts`, `ProjectTree.scanFiles`, node `type`, `descendants()`/`namedChildren()` as functions, `childrenByField`, `isPlainPath`, `project.resolve`, and endpoints that carry `requestBody` and `response`. The other adapters are being moved the same way, so this one has to follow or the build breaks.

While converting it I am also fixing the search scope, which is the real reason it finds so little. Almost every search starts from `tree.root.children`, which holds only top-level nodes. In Go's tree an `import_spec` sits under an `import_declaration`, usually inside a spec list, so `accepts` and the import map see nothing. Route calls live inside function bodies, so the main loop never reaches them. The same is true of `JSON` and `ShouldBindJSON` calls and `var_spec` nodes inside a handler, of `field_declaration` nodes inside a struct's field list, of the `type_identifier` inside a pointer receiver, and of gqlgen's short variable declarations. Each of these should walk `descendants()`. Walks that really mean "top-level declaration", such as finding a named `function_declaration` handler, type declarations and method declarations, stay on `namedChildren()`.

`findFunctionNode` has the direction backwards. It searches the node's own descendants for a function, when what it needs is the function that encloses the node. I'll walk the `parent` chain with `generateSequence` instead. `sameFunction` and `resolveRouter` depend on this, so router variables will resolve within the right scope, falling back to the root at top level. For the same reason, the look-up for a `Route`/`Group` mount call that encloses a router-parameter function should climb ancestors rather than search inside the function.

I considered keeping `children` and adding a separate recursive walk only where nesting is obvious. But the shared tree already offers `descendants()`, and the Ktor and Node adapters use it. Applying it consistently is simpler and avoids a half-fixed scanner. The cost is that a root-wide walk also yields calls nested inside handlers, such as `c.JSON`. The main loop has to keep skipping calls that are not route registrations, which still needs a look. The gRPC and gqlgen collectors keep their own filters.

Edge cases to keep in mind: with `sameFunction` now meaningful, a declaration inside a nested func literal is not a match for a use in the outer function. The `visiting` guard with its limit of 32 still stops cycles. Handlers with zero or several `JSON` calls still get no inferred response type, because of `singleOrNull`. A single-value `expression_list` is still unwrapped and multi-value ones are not. Wildcard paths still produce `UNSUPPORTED_PATH`, now through `isPlainPath`.

Tests should cover a file with a grouped import block and Gin routes registered inside `main` on a `Group("/api")`. They should assert the joined, converted path, the `requestBody` from a `ShouldBindJSON(&req)` target declared with `var`, the `response` from the `JSON` composite literal, and the status code. Further cases: a Chi `Route` with a router-parameter callback that picks up the mount prefix; a gRPC server struct embedding `UnimplementedXxxServer` with a pointer receiver; a gqlgen handler; and a wildcard path that yields the diagnostic rather than an endpoint.